The new settings UI tests need to change the app's locale. A locale forced by one test must not carry over into later tests in the same run. Each test should start from the default locale, the same way it already starts with fresh NSD discovery state and a fresh view-model factory.

The appRule() helper builds the MainActivity compose rule and clears shared state before each test. It nulls the cached AndroidViewModelFactory instance, calls NsdStandIn.clear(), and installs KeyStoreStandIn. A new test stub, LocaleStandIn, probably records or overrides the app locale so that a settings test can switch languages. Like NsdStandIn, it likely keeps its state in a static or object, so the state would leak from one test into the next. A test run after a language-switch test could then render strings in the wrong locale and fail on text lookups such as rule.str(...). I'll add a LocaleStandIn.clear() call next to NsdStandIn.clear() so that all the resets stay in one place.

Doing the reset in appRule() rather than in each test's own teardown keeps it working even when a test fails midway. It also covers every test class that builds its rule through appRule(). The LocaleStandIn stub itself still needs a look to confirm that clear() fully restores the default. A test should then pin down that a locale change made in one test does not show up in the next.